Every instrumented UI test that launches MainActivity currently sets up the application by hand. Each one initializes the multiplatform Settings library through AppInitializer, initializes a fake FirebaseApp if none exists yet, sometimes marks the late-day popup as already seen, and then casts the Hilt singleton component. The block is copied into many test classes. This makes tests noisy and easy to let drift apart. I want this startup to live in one shared place, with each test asking for a started app in a single line, and MainScreenTest moved over to it.

Right now startAs in MainScreenTest gets the MainApp from ApplicationProvider and initializes SettingsInitializer through AppInitializer. If FirebaseApp.getApps is empty, it calls initializeApp with dummy options (application id "1:1:android:1", project "test", key "test-key"). Only then does it cast generatedComponent() to the Hilt SingletonCImpl and set the subscription status and appUser. SettingsPageTest, HabitAcademyTest, ToolsPageTest, JourneyJournalEntryTest and BookSummaryToolTest repeat the same block, some with an extra PreferencesHelper save of "hasSeenLateDayPopup". Any fix to startup has to be made in each copy.

I'm moving all of that into a shared helper in the build.designand.cyvaro package. startedApp returns the initialized MainApp and takes preference keys to mark true, so SettingsPageTest can pass "hasSeenLateDayPopup". subscribedApp builds on it, sets SUBSCRIBED and returns the component. MainScreenTest only needs startedApp, because startAs takes the status as a parameter instead of always using SUBSCRIBED. It then sets the status and appUser itself, as before. The getApps check has to stay inside the helper so repeated calls in one process don't initialize Firebase twice.

In this file, the AppInitializer, FirebaseApp, FirebaseOptions and SettingsInitializer imports go away and startedApp is imported. ApplicationProvider is probably still used elsewhere in the class, so I'll leave that import alone and check it. The existing MainScreenTest cases should pass unchanged. The main risk to watch for is a test that starts without the late-day popup flag and now sees different UI.